The device details screen for an authorized device (view, toggle SMS and statistics permissions, save, remove) has drifted out of sync with the code it relies on. The device repository, the shared error-dialog state, the design-system components and the screen's own model now use different parameter and field names, so the screen no longer builds. Bring the screen's processor, reducer, mapper and fragment back in line with those APIs. Saving, removing, the error dialogs and navigation must behave exactly as they do now. The permission flags must still reach the repository in the right places.

AuthDeviceMviProcessor calls qrDevicesRepository.updateModel with uid, isSms, isStatisticAvailable, isOriginSms and isOriginStatisticAvailable. It calls removeDevice with uid, isSmsEnabled and isStatisticEnabled. It reports failures through SystemDialogsState.LogicErrorDialogState(shouldClose = ...). Every call uses named arguments, and those names probably no longer match the declarations elsewhere in the project. The repository now seems to take id, isSms, isViewStatistic, isPrevValueSms and isPrevValueViewStatistic, and the dialog state takes isNeedBack. So the calls fail to compile, even though the logic around them is fine.

I'll keep named arguments and only rename them. I won't switch to positional arguments. updateModel takes four booleans in a row, and a positional call would compile just as happily with two of them swapped. That would quietly store the statistics flag as the SMS flag. The mapping needs care: isStatisticAvailable goes to isViewStatistic, isOriginSms goes to isPrevValueSms, and isOriginStatisticAvailable goes to isPrevValueViewStatistic. For the error dialog, the boolean keeps its meaning. It is true when loading the device fails, so the user is sent back. It is false after a failed save or remove, so the user stays on the screen. The goBack on MessageResult.Success and the NetworkErrorDialogState(false) on timeout stay as they are.

Other files need the same alignment. DeviceSettingsModelMapper must fill the model's renamed fields: osName, appVersion, lastActivity, isStatisticAvailable, authType, isSms, the two origin flags and isRemovable. AuthDeviceReducer has to copy isSms and isStatisticAvailable, and it loses its internal modifier. The fragment must use the new TwoSideText and TitleMessageTwoButtonsDialog parameter names, and its preview data must be updated. One open point: the old dialog call passed isFirstActionRed = false, and the new one passes cancelable = false. These look like different properties, so that line needs a second look. A processor test should check that each flag reaches the matching repository parameter. It should also check that the error dialog's back flag is true on load failure and false on save or remove errors.